The callback that creates a comment on a photo post has its two index arguments mixed up by name. The one called "position" actually picks the slot in a post's comment list, and the one called "commentIndex" picks the post in the adapter. The inline comment even documents this backwards meaning. Anyone reading or calling this class can easily pass the indices wrong and update or roll back the wrong comment. I want the names and the comment to match what each value does, with no change to how existing callers behave.

Right now the constructor takes (activity, context, position, commentIndex, content, targetUser) and copies them into savedPosition and savedCommentIndex. On success it uses savedCommentIndex to look up the PostsListData in activity.adapter. It then calls remove and add on that item's comment list at savedPosition, and sets is_comment to 1. On failure, unless the activity is finishing, it removes the entry at savedPosition from the item at savedCommentIndex, clears is_comment, decrements comments_count and shows errTips. So the third argument acts as the comment slot and the fourth as the adapter item. The names say the opposite, and the comment above the assignments repeats the confusion.

The cleanest fix is to swap the parameter order in the signature to (commentIndex, position) and use savedPosition for getItem and savedCommentIndex for the list index. Because only the names move, each call site's third argument still lands as the comment slot and the fourth as the adapter item. That means no caller has to be edited. I could instead keep the signature and fix only the body, but that would silently flip the meaning for every caller, which is riskier. I also fix the comment so it says savedPosition picks the adapter item.

One thing I still need to check is whether the plain fields this.position and this.commentIndex are read anywhere else in the class. After the swap they hold the other argument than before, so any such use would change meaning. It's also worth looking at the call sites to confirm they really pass the comment slot third and the item position fourth, as the current behaviour implies. Both remove calls take an int index, so they still remove by position and not by object.

A test should pin down that, after a successful create, the comment at the given slot of the given adapter item is replaced with the returned data and is_comment becomes 1. It should also check that on failure the same slot is removed, is_comment goes to 0 and comments_count drops by one, while other items are left untouched.